The menu test follows a tap to the next screen by building the started activity inline, through its own class-name lookup. Other new tests need the same "open the screen that was started" step. The wanted outcome is one shared helper, so each test does not copy that plumbing.

In MenuTest, open(option, main) taps a row in rv_menu_list. It then reads shadowOf(main).nextStartedActivity, resolves the component's class name with Class.forName, casts it unchecked to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). New tests, for push notices and for launching through the splash, need the same step. So I am putting open(intent) and nextActivity(from) in the shared test helpers file, next to startProviders and waitUntil. There, launchApp can also reuse them after the splash finishes.

MenuTest's open then becomes a tap followed by nextActivity(main). The Robolectric import is no longer used, so it goes. The behaviour stays the same. nextActivity still throws if no activity was started, through the null check on open's non-null intent parameter. The unchecked cast now lives in one place. The existing menu tests should keep passing unchanged, and that is the check that the helper matches the old inline code.